The Robolectric test suite for the app keeps repeating the same boilerplate. Each test writes its own TextView casts to read a label, whether from an activity, a dialog or a list row. Screens are launched through a mix of a local `home()` helper, `start(...)` and raw `Robolectric.buildActivity(...).setup().get()`. Checks of which activity was started next are written out by hand. Every test file in the suite, including the update-dialog test, should use one shared way of opening a screen and reading a view's text. That keeps the tests short, consistent and easier to maintain.

The update test currently opens the home screen through a `home()` helper. It reads the dialog's version, release notes and the download-progress message by casting `dialog.findViewById(...)` to `TextView` and calling `getText().toString()`. The same cast-and-read pattern shows up in MineTest, DraftsTest, SaveDraftTest and UnbindTest. MineTest even keeps its own static `text(Activity, int)` and `assertStarted` helpers, and other tests borrow them. Each file also has its own way of building activities. None of these helpers is in the common test base, so each test grew its own.

I'm moving these into the shared base that the test classes probably inherit from, likely AppTest. `open(Class)` and `open(Class, Intent)` will build and set up an activity. `text(...)` will read a TextView's string, and `assertStarted(Class, Intent)` will check the started component. For dialogs I'm passing `dialog.getWindow().getDecorView()` to `text` rather than adding a Dialog overload. A single `text(View, int)` then covers dialogs and RecyclerView rows alike. Activities keep their own overload because MineTest already calls `text(activity, id)` that way.

In this file that means replacing every `home()` call with `open(HomeActivity.class)` and dropping the now-unused `android.widget.TextView` import. The button clicks through `dialog.findViewById(...)` stay as they are, because they don't read text. The behaviour under test does not change. The optional update still closes and leaves `Config.UPDATE_APK` false. A second home open shows no new dialog, which `assertSame` checks against the latest dialog. The forced update still ignores close, and the unsigned download is still deleted after the "更新失败" toast. I need to confirm that `open` sets up the activity the same way `home()` did. Otherwise the update check might not fire on the second open, and `assertSame(dialog, ShadowDialog.getLatestDialog())` could mean something different. Whatever `home()` did beyond building the activity needs checking, in case it is still used elsewhere in the test hierarchy or should be removed.

The other test classes change alongside this one. MineTest loses its static `text` and `assertStarted` helpers, DraftsTest and UnbindTest switch to `open`, `text` and `assertStarted`, and UnbindTest's `bindPartner` call no longer passes a name. That is a signature change in the partner base, so I need to check every caller. The tests should still pin down the same things: the exact dialog strings, the 100% progress text, that the dialog dismisses on confirm, and the install intent's action. The refactor has to leave every assertion's meaning intact.